When reading a card, only HTTP failures are turned into an error state. Any other failure, for example the reader stream coming up empty, escapes the callback, so callers never get an OnReadCardError. Every failure during card reading should be logged and reported as an error state.

Inside readCardCollector the callback resets chargeCardReaderIsInflight and then uses runBlocking to hold the thread while tokenization and emission finish. The try block catches only HttpException and maps it through toCloverError into ReadCardState.OnReadCardError. The comment already warns that the reader stream must emit exactly one reader, and that errors are logged and the stream ends empty, after which single() throws. That exception, and anything else that isn't an HttpException, propagates out of runBlocking and the callback. The collector is left with no terminal state and probably a crashed thread.

I'll add a general Exception catch after the HttpException one, so HTTP errors keep their own mapping. It logs with Timber.e and emits OnReadCardError built from toCloverTransactionError. That helper probably needs adding or checking elsewhere. I'm catching Exception rather than Throwable so Errors are left alone. I'll also fix the comment. A test should pin down that an empty reader stream, and a generic exception during tokenization, each produce exactly one OnReadCardError, while an HttpException still goes through toCloverError.